Subscribers who have bookmarks still see the "no bookmarks" empty-state message on the bookmarks screen, because hiding it is tied to the ad-free check. The message should disappear whenever the list has at least one bookmark, whatever the subscription status.

Right now, after the bookmarks load into azkarbookList, the only place NoBookMarkText gets set to GONE is inside the branch that also loads the banner. That branch runs only when SubscriptionChecker reports no active subscription and the list is non-empty. So a subscriber with bookmarks gets the list and the "no bookmarks" text together. The old comment treats both effects as needing a non-subscriber, but only the banner really depends on subscription. I'll move the visibility change out to its own check on !azkarbookList.isEmpty() and leave the banner under the subscription condition. I won't invert the nesting or merge the conditions, because that would tangle two separate concerns again.

An empty list still shows the text for everyone. If the query throws, the catch shows a Toast; the list is probably left empty then, so the text stays. For the test, I'll add a bookmark, mark the user as subscribed, build the activity and assert NoBookMarkText is GONE. Afterwards I'll clear the purchases so other tests aren't affected.